The model class holding support entries and the "About" content is named Notification2. That name tells readers nothing and suggests a notification. Give it a name that reflects what it holds, and apply it everywhere the class is used: parsing, adapters, fragments and the About screen.

Notification2 in the model package holds an id, a title and a content string. Its constructor and setContent replace null or empty values with "", so neither field is ever null. SupportListResponseListener builds one per entry from support_id, support_name and support_content and adds it to an ItemList. AboutResponseListener casts its data to the same class. So do SupportListAdapter, SupportDetailFragment and AboutActivity. The "2" suffix is unclear, and the class has nothing to do with notifications. I'm renaming it to SupportItem rather than adding a subclass or alias, because every user is in this app and a plain rename keeps one type.

In this listener I change only the import and the constructor call. The JSON keys and the ItemList handling stay as they are. Every import, cast, field type and comment naming the old class has to move with it, including the one in SupportDetailFragment's catch explanation. Dialog2 is getting the same kind of rename to DialogInfo. Any other leftover references still need a search. There is no behaviour change for a test to pin down beyond a successful build and the support list still loading.